Restartable composables in this screen install their restart block on the scope returned by `endRestartGroup()` by writing straight to a property (`updateBlock`). Elsewhere, the button widgets do the same through a differently named property (`block`). So one job is done two ways, each relying on scope internals. I want every restartable function to hand its restart block to the scope in one uniform way, the way the scope type expects. Restarts must keep working exactly as they do now, with the same captured values and flags.

Today each restartable function ends the same way. It calls `composer1.endRestartGroup()` and checks the result against null. If the scope is non-null, it assigns a freshly built restart object to `scope.updateBlock`. In this file that covers `ComposeHelperLambda`, `TransitionRestart`, `AnimatedContentRestart`, `CapturedLambda`, `ButtonRestart`, `IntRestart`, `InfoBlockRestart`, `InfoRowRestart`, `ScreenRestart`, `CallbackLambda`, `LabelRowRestart`, `SpacerRestart` and `PairRestart`. The button widgets file does the same job but assigns to `scope.block`. Two property names for one operation is the immediate smell.

The underlying problem is that callers reach into the scope's state directly rather than going through its update entry point. The scope type offers `updateScope` taking the block. That is probably where any bookkeeping around replacing the block belongs, and assigning a field skips it. It also ties every call site to a field name, which has already drifted between files. I'm routing every site through `scope.updateScope(...)`. The scope then owns how the block is stored, and both files read the same way.

I considered only renaming the property so both files agree on one name. That would fix the inconsistency but keep every caller writing to internal state, and it would not pick up whatever `updateScope` does beyond storing the block. Leaving the two files as they are would keep the split. A method call is the narrowest change that ends both problems, and it keeps each site a single line.

Behaviour has to stay identical apart from the call. The null check on the scope stays as it is: no restart block is registered when there is no scope. The arguments to each restart object do not change in order or value. That matters because several comments spell out what is captured. `CapturedLambda` keeps the resolved view model. `InfoBlockRestart` keeps `function1` after defaulting, so a restart keeps the empty footer. `InfoRowRestart` keeps the resolved texts, tint and slot. `ButtonRestart` gets all seven values, `y2` included, with the original flags. `TransitionRestart` keeps the caller's original flags. These comments stay accurate only if the arguments do not move. The integer tags such as 3, 12, 5, 25, 7 and 1 also stay as they are, since they probably select which body a shared restart class runs.

Beyond this file, every `scope.block = ...` in the button widgets has to switch too, including `VerifiedRestart`. Its comment says the modifier it receives depends on whether the full run or the `y()` path was taken. I also need to search the project for any remaining direct writes to `updateBlock` or `block` on a restart scope and convert them. If those properties stop being writable from outside, every leftover becomes a compile error, so the build will catch what I miss. I should also check whether `updateScope` does anything beyond storing the block. If it does, it has to be fine to call exactly once per composition, as each site here does.

A test should force a recomposition of a few representative composables and check the invoked restart block. `ButtonRestart` and `InfoBlockRestart` are good candidates, and it should see the same captured arguments and flags as before. In particular, `y2` should reach the button restart, and the empty footer should persist after a restart rather than being re-defaulted. A second case should cover a composable where `endRestartGroup()` returns null and confirm nothing is registered.